The RabbitMQ channel wrappers are cluttered with casts that do nothing. Arguments get cast to the type they already have, Java results get cast to `Object`, and the typedesc `instantiate` calls cast the entry array through `Object` and back. This noise triggers redundant-cast warnings, keeps an import alive for no reason, and hides the few casts that actually matter: the ones that check what a handle holds. The wrappers should read cleanly. Only meaningful conversions should remain, and runtime behaviour must not change in any way, including errors, nil results and resumption after a yield.

Each wrapper in this class follows the same shape. In state 0 it copies its parameters into locals, pulls the Java object out of the handle with a cast like `(Channel) amqpChannel.getValue()`, and then calls a `ChannelUtils` method. If the strand was blocked on an extern, it reads `__strand.returnValue` instead of calling again. The result is then wrapped in a handle if it is a foreign object, and finally passed through `TypeChecker.checkCast` against a union type. Along the way almost every assignment carries a cast. There are `(BString) queueName`, `(ObjectValue) channelObj`, `(Object) config` and `((Object) result)`, the odd `((Channel) rawChannel)` before the handle wrapping, and `(BInitialValueEntry[])((Object) entrys)` in the two `instantiate` calls.

Most of these cannot affect anything. Widening to `Object` is a no-op in Java. A cast to the exact declared type of the expression is an identity. The `checkCast(((Object)(o)), ...)` calls already receive an `Object`, and wrapping the `checkCast` result in `(Object)` before assigning it to `returnValue` adds nothing. The remaining narrowing casts are things like `(MapValue) config`, `(BString) exchangeName` and the `BInitialValueEntry[]` round trip. Dropping them compiles only if the source already has that static type, so I need to confirm each declaration. Probably `config` is declared as `MapValue` in the exchange wrapper, the name parameters as `BString`, `channelObj` as `ObjectValue`, `rawChannel` as `Channel`, and `entrys` as `BInitialValueEntry[]`. If any of these is wider than I expect, the compiler will reject the bare assignment, and that line has to keep its cast.

I remove only the redundant casts and leave the handle extraction alone. `(Connection) connection.getValue()` and `(Channel) amqpChannel.getValue()` are real checks, because `getValue` hands back an untyped object. The surrounding comments depend on those casts throwing `ClassCastException` so it can be reported as an interop error. Keeping them visible is the point of the cleanup. The comment in the queue-bind wrapper that talks about the BString casts no longer describes anything, so I reduce it to the part about the handle cast.

Once the `instantiate` calls pass `entrys` directly, nothing in the file mentions `BInitialValueEntry`, and its import goes. I should check that no other spot in the file uses it by simple name. Overload resolution needs care too. `ChannelUtils.createChannel`, the `queueDeclare` and `exchangeDeclare` helpers, and `instantiate` must still select the same overloads with the uncast arguments. Since each argument's static type equals the former cast target, the selected signature should be identical, but a quick compile confirms it.

The behaviour around edge cases stays as it is. The yield path still breaks out of `l1` before any conversion. The nil-returning wrappers still let `null` through to match `BTypes.typeNull`, while `getConnection` and `basicGet` still wrap `null`, because their unions have no nil member. The unions are built with the same member types and flags as before. None of these conditions is touched. Only the expressions feeding them are simplified.

For tests, nothing new is strictly needed because the bytecode semantics should match, but the existing suite should still pin a few things down. A handle that does not hold a `Channel` or `Connection` must still produce an interop error. A declare or delete that returns `null` must still yield nil, and an error must still surface as `RabbitMqError`. Resuming after a blocked extern must return the stored value without repeating the call, and `basicPublish` and `basicGet` are the cases where a repeat would be visible. The build itself is part of the check: it has to compile without the cast warnings and without an unused-import warning.